The code carries casts that do nothing. Examples are casting the results of typed iterators over ontology instances to OntResource, and casting the elements of the typed data-element vector to DataElement_Spec. Compilers and IDEs flag these as redundant, which clutters warnings and hides real issues. The casts should go without any change in behaviour.

In the ontology helper, two loops walk instances of the Field and Component classes. They do this through an ExtendedIterator<? extends OntResource>, and each still casts it.next() to OntResource. The bounded wildcard already makes next() return something assignable to OntResource, so the cast is redundant. Likewise, where a composite's component code is picked by position, the expression casts the element from getDataElements(nodeTypeRef).elementAt(componentIndex) to DataElement_Spec before reading .code. The cast only makes sense if that method returns a raw or differently typed vector, so I'll confirm it is declared as a Vector<DataElement_Spec>, or a similarly typed container, before dropping the cast.

I'm keeping the iterators and the position-based lookup as they are rather than rewriting them. This is a warnings cleanup, and the comment about element order still holds. The same cleanup applies in sibling classes: iterator casts in Edimapper, a (String[]) null, the (long) 0 boxing, and a double cast on getUserObject. There is no runtime behaviour to test. A successful compile with fewer redundant-cast warnings, plus the existing behaviour staying unchanged, is the check.